Several Robolectric tests that check sunrise/sunset profile times each switch the default time zone to America/New_York by hand. Each then restores it in its own try/finally and repeats the same hour-range checks on the profile. The duplication makes the tests noisy and easy to get wrong: a new test that forgets to restore the zone leaks it into later tests. The sunrise/sunset refresh test in ScheduleTest should read as plain setup, act and assert, with the zone handled by the shared test base.

Right now sunriseSunsetRefreshStoresNewTimesAndRebooksTheAlarms saves TimeZone.getDefault(), sets America/New_York, and runs its whole body inside a try whose finally puts the old zone back. It then parses the stored profile's start time and asserts only the sunset hour falls between 16 and 20. SettingsScreenTest and MainScreenTest carry the same wrapper. SettingsScreenTest also checks that the end time's hour is between 5 and 7. So the pattern lives in three places with slightly different assertions.

I'm moving this into AppTestBase. The base captures the default zone in a field when the test instance is built. clearStatics, which already runs @After, restores that zone. useNewYorkTime() just sets the zone, and assertNewYorkSunTimes(profile) checks both the sunset hour (16–20) and the sunrise hour (5–7). Restoring in @After rather than in each test means a test can't forget it. Restoration still happens if the test throws, because @After runs on failure too. Capturing the zone in a field initializer works because JUnit creates a fresh instance per test.

After that, this test calls useNewYorkTime(), sets up, fires SunriseSunsetBroadcastReceiver, and calls assertNewYorkSunTimes on the stored profile. It keeps the existing assertions on the rebooked sunrise/sunset alarm time (now + 48 hours within a minute) and on the start and end alarms. One effect is that it now also asserts the sunrise hour, which it did not before. The New York stored values should satisfy that, but it's a new constraint worth watching. The java.util.TimeZone import is then unused here and goes. The same refactor applies to the other two test classes, and MainScreenTest's private launch() moves into the base as launchMain().